When a WeChat webpage share has an image path set but the file is missing, the share stops being a webpage: an image object takes its place and the link (targetUrl) is lost. Also, when the image file exists but cannot be decoded, the image-share path goes ahead with a null bitmap. Webpage shares should always keep their link, and undecodable images should fail cleanly.

At the moment, in the webpage branch of ShareWX, an existing imagePath file is decoded and used as msg.thumbData. A missing file, though, causes a WXImageObject pointing at that nonexistent path to be assigned to msg.mediaObject. That replaces the webpage object, so the recipient gets a broken image and no targetUrl. I'd rather keep the webpage object and fall back to the app's own icon, R.drawable.icon, decoded through NBSBitmapFactoryInstrumentation.decodeResource, as the thumbnail. The other approach the code hints at is to drop the thumbnail, and that is what the second ShareWX will do. In this file, though, a branding icon looks better than a bare link. The comment above the branch needs rewriting to match.

In the image-share branch, File.exists() doesn't guarantee that decodeFile returns a bitmap, because a corrupt or non-image file yields null. Today that null goes straight into new WXImageObject(bitmap). I'll add a null check that shows a toast through WboToastUtils and returns before building the request. The other ShareWX gets the same treatment: drop the image-object fallback and its import, and guard thumbData against a null decode. Tests should check that a missing file still sends a webpage with targetUrl and an icon thumbnail, and that an undecodable image sends nothing.